Test doc comments in AccountJobsTest begin with internal job codes such as "B7–B13 and B17" and "B12/B7". Readers outside the planning effort cannot decode them, and they go stale when the plan changes. The comments should describe the behaviour in plain words only.

AccountJobsTest has a class comment that starts with "B7–B13 and B17:" and a method comment on aHouseOpenedComesBackInTheHistoryAndTheFootprint that starts with "B12/B7:". Those prefixes point at an outside numbering of jobs that the code does not define. Someone reading the test cannot tell what they mean, and nothing keeps them in step if the numbering changes. The rest of each sentence already says what is covered: the My tab, profile, coupons, points, wallet, history, pay password, messages and recharge, and a house kept once in the history and the footprint count. So I drop the prefix and capitalise the first word that remains. I don't rewrite the descriptions.

Other test files probably carry the same style of prefix and need the same cleanup, so I'll search for them. This only touches comments, so behaviour and test results can't change. The one check needed is that the suite still compiles.